The class in the settings package that handles account work (login, registration, password reset, reloading the account, members) is named SettingsRepository, and it is declared open. The name does not match its job and misleads anyone reading the callers. The class should be renamed to say it is the account repository, it should no longer be open to subclassing, and every constructor, field, cast and doc comment that refers to it should use the new name.

Right now MembersContent takes a settings.SettingsRepository as its `selected` parameter in the mode 0 constructor. Its invoke path casts `selectedValue` back to that type twice: once inside the `composer.h` change check and once when it builds SectionActions. The constructor's doc comment also names the type. Other places use the same type: ShareAction, SettingsScreen, and the Kotlin actions ReloadAccountAction, RegisterAction, ConfirmResetAction, ResetPasswordAction and LoginSubmitAction. Those actions call the class `authRepository` and use it for account calls such as `reloadAccount`. The class keeps its data in a SharedPreferences file named "konto" and talks to ApiClient, so it is plainly the account repository. The old name hides that.

I plan a plain rename to AccountRepository inside the same settings package. I also want to drop `open`, unless a subclass or test double somewhere still extends it; I need to check that first. Adding a type alias or keeping the old name as a subclass would leave the confusion in place, so I won't do either. In MembersContent the casts and the parameter type have to change together. If they don't, the cast no longer compiles, or the type no longer matches the SectionActions constructor, whose signature probably changes the same way and needs a look. The `|`-joined comparisons and the caching through `composer.J`/`d0` stay as they are. A build plus a test that composes the members screen and fires the action should confirm that nothing still refers to the old type.